The codebase uses an unclearly named type, hs.x_2, as the "no result" value for callbacks and lambdas. Code meant to interoperate with Kotlin function types should use the standard kotlin.Unit instead. That keeps the signatures readable and consistent and makes the callbacks usable with ordinary Kotlin code.

In DefaultAuthBridge, the logged-out branch of the auth data lookup declares a local `rs.a_2<x_2> defaultAction` and assigns it `EmptyAction.INSTANCE`. It then returns an AuthData with an empty token and `UserId(-1L)`. The local is never read. It only ties the type parameter to hs.x_2, so this file imports hs.x_2 just for that declaration. The same type appears across many callers: dialog callbacks, retry and no-op actions, and Koin setup. It is used both as a generic argument and as the returned singleton `x_2.a`. I am replacing it everywhere with kotlin.Unit and `Unit.INSTANCE` so that the function types line up with what Kotlin callers expect.

I am not deleting the unused local here, to keep this a pure type rename. The returned AuthData values stay as they are. The thing to check is whether `EmptyAction.INSTANCE` is itself typed as `rs.a_2<Unit>`, or at least is assignable to it. It has to be migrated in the same sweep or this assignment will not compile. A build of the whole project is the real test. I also still need to look for any leftover references to hs.x_2.